The About screen's guard against opening the legal notices twice sits on a boolean called `enabled`. The name says nothing about what it tracks and reads as the opposite of its meaning, since it is true while the dialog is open. It should be renamed so the guard reads plainly, with behaviour unchanged.

Right now `About.enabled` is false by default. `LegalNoticesClickListener.onClick` checks `!about.enabled`. If the check passes, it shows a "Please wait..." toast, sets the flag to true, fetches the Play Services licence text and opens a dialog that cannot be cancelled. The accept and cancel listeners both call `dialog.cancel()` and set the flag back to false. So the flag really means "the notices dialog is open", but `enabled` hints at a feature being switched on. That makes `if (!about.enabled)` read backwards.

I'm renaming it to `noticesOpen` rather than flipping its meaning to something like "canOpen". A flip would mean touching every assignment and the default value, which risks an inverted bug. A rename leaves the false default and all the logic as they are. The field is package-private, so every use has to change together: the declaration in `About`, the check and the set in the click listener, and the resets in `LegalNoticesAcceptListener` and `LegalNoticesCancelListener`. The comments that mention the flag need updating too.

Nothing should change at runtime. A test should check three things: a second tap while the dialog is open shows no second dialog or toast, and after either button the notices open again. I'm also fixing a related misleading name in `AppSetings`. The listener on `alert_time` is called `LockTypeSettingClickListener`, so I'm renaming it to `BriefExitTimeClickListener`.